Toast calls are scattered across two styles of the analytics ToastUtil, show and showToast, some with a context and some without. We want a single toast helper that lives in the tracking package, so every screen shows its short messages the same way.

In EventsFragment, the banner click handler checks NetworkUtil.isNetworkAvailable while the lobby view is active. When that check fails, it plays a click sound, calls ToastUtil.show with the check_connecttion string and returns. That ToastUtil comes from the analytics package. Other screens call the same class through showToast, sometimes without a context. This file only needs two edits. The import moves to tracking.ToastUtil, and the call becomes showShort, with the same context and string arguments as before.

I keep the context argument rather than moving to the context-less form. Since other callers use showShort with only a string, the tracking class probably offers both forms, though that still needs a look. Nothing else here changes: the early return and the bannerList bounds check stay the same. Every other file that imports the analytics ToastUtil has to switch at the same time. A test should confirm that the offline tap still shows the connection message and does not go on to the banner.